The binding base classes, ToggleItemBinding among them, extend an unclear base type e0.g_2 and take an e0.c_2 component. They should extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent instead, so they work with the standard data binding runtime and its utilities.

ToggleItemBinding is an abstract binding with two images, a label and a progress view model. It extends e0.g_2, and its constructor takes an e0.c_2 and passes it to super with an observed-field count of 0, since this layout observes nothing. The unclear e0 types keep it from using the stock ViewDataBinding machinery, such as DataBindingUtil, inflateInternal and notifyPropertyChanged. The sibling bindings (ButtonGroupBinding, ImageTextBinding, SingleViewBinding, ConfettiBinding, LoginBinding) are being moved to androidx types in the same way, so this one has to match.

The fix is to change only the superclass and the constructor's component type. The super call, the 0 count and the field assignments stay as they are. I am not adding an adapter shim over e0.g_2, because the Impl classes are already being renamed onto the real ViewDataBinding method names, as ImageTextBindingImpl shows. The generated ToggleItemBinding subclass probably needs the same renames, and callers that pass an e0.c_2 need checking. A test should inflate the layout and confirm that bindings run without pending dirty flags.